On the provider profile screen, an empty "About me" hides the about text. If the user then adds text and the profile reloads (for example after returning to the screen once their profile has changed), the about section stays hidden even though the new text has loaded. The about text should become visible again whenever the reloaded profile has a non-empty AboutMe.

The code that handles the profile response in ActivityProviderProfile sets tv_fname, tv_occupation and tv_about from the reply. When AboutMe is empty it calls setVisibility(View.GONE) on tv_about, and nothing ever sets it back. The view starts out visible, so the first load works. Once a load has hidden it, though, a later reload only changes the text on a view that is still gone. The fix belongs in that same branch. I'll add an else that sets tv_about to View.VISIBLE, so every reload sets visibility both ways from the current AboutMe. The check stays equalsIgnoreCase(""), so the empty-string behaviour is the same. I'll also extend the comment to mention the reload case.

The test has to go through a real reload on the same activity instance, not a fresh launch. A fresh launch would start with a visible view and would pass even without the fix. So I'll build the activity with an ActivityController and a FixedReply server that first returns an empty AboutMe, and wait until tv_about is GONE. Then I'll switch the reply to "Edits the city pages.", set ActivityProviderProfile.changesmadetomyprofile to true, and call pause().resume(). My guess is that setting that flag is what makes resume fetch the profile again; I need to confirm that. Last, I'll wait for the new text and assert the view is VISIBLE.